PayUtil still imports the old core utils package (NetworkUtil, StringUtils under core.utils). The core library now provides these helpers under core.util, with network checks in NetworkMonitor. PayUtil should use the new package so it compiles and its offline check works as before.

Right now getPayResult gates the GetPayInfoRequest on NetworkUtil.isNetAvailable() from com.brabevel.mobile.core.utils. If the network check fails, it only shows a toast and sends nothing. The core library is moving to com.brabevel.mobile.core.util, where the connectivity check is NetworkMonitor.isNetworkAvailable(). That method returns true when getNetworkType2() is not 0, and 0 means the active NetworkInfo is null or not connected. BaseLibrary initializes NetworkMonitor the same way it initialized NetworkUtil, so this should be a drop-in replacement. I am following the same mechanical swap that MyOrderAdapter and MyFriendsFragment get. I am not adding a wrapper or shim for the old package.

The StringUtils import also moves to core.util. I still need to check whether PayUtil calls any StringUtils method that was renamed, for example setMoreContent becoming setFormattedText. It probably uses only helpers like equalsNull, but I should confirm. NetworkMonitor's manager is static and is set in init(), so it has to run before any payment check. A test should confirm that no request is sent while offline and that one is sent when connected.